The application class does not build against the public Firebase, Play Billing and AndroidX lifecycle APIs. Remote config setup reaches into library-internal classes, fields and executors. The billing client and the process lifecycle observer go through members whose names are unclear. Other classes such as the splash runnable and the measure click listener read app-wide ad, counter and analytics state that the class does not declare. The class should compile with the public SDK surface and keep what it does today: defaults from XML, a 60-second minimum fetch interval, a fetch-and-activate with the existing completion callback, and registration for foreground events.

Today `initRemoteConfig` does everything by hand. It pulls the default remote config out of a component registry and builds a `ConfigSnapshot` from the parsed defaults map. It chains that into a defaults cache with an unclear continuation class and applies settings through a custom task. It then reproduces the fetch pipeline itself: it reads the minimum interval from the fetch handler's preferences, copies its header map, adds a fetch-type header, and chains three continuations before the completion listener. `onCreate` also creates the billing client through a class with an unclear name and registers with the process lifecycle through the fields `z.w.a`. None of this is stable API, and it is why the class does not line up with the rest of the project.

The need goes beyond this file. `SplashRunnable` now reads `AppClass.splashInterstitialAdId`, `inAppShowTimeCounter`, `adShowAllowed` and `adLimit`. `MeasureClickListener` uses `AppClass.adManager` and calls `AppClass.analytics.logEvent(bundle, name)`. `AnalyticsLogger` goes through `AppClass.AppCompanion`. So I have to declare the static state those callers expect: a `shared` instance set in `onCreate`, the native ad id, the show-time counter, and the assorted ad and navigation flags. I also add a small `Analytics` holder whose `logEvent` takes the bundle first, matching the call sites, and hands off to the companion's `FirebaseAnalytics`. I also add `setup()`, which Splash calls on each start. It only sets `initialized`.

Rather than fixing each internal call, I switch to the public surface: `FirebaseApp.initializeApp`, `FirebaseRemoteConfig.getInstance()`, `setDefaultsAsync(defaults)`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(60L)`, and `fetchAndActivate()`. `fetchAndActivate()` covers the fetch, activate and continuation steps I was chaining myself. The hand-built header map and the read of the interval from preferences go away, because the SDK handles them. The JSONException handling around the snapshot also goes, since I no longer build the snapshot myself. The XML parsing of defaults stays as it is, and so does its error logging. The context for parsing becomes the application itself instead of a field on the config object. For lifecycle, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` says plainly what the old field chain did. The billing client type becomes `BillingClientImpl`, built with the same listener.

Some things stay as they are. The placeholder ad ids and `adLimit = "0"` are still set before the fetch. The test-id check on the interstitial and splash ids still clears them, now through `DisplayUtils.logTestId`. `adLimit` has to remain a numeric string, because the splash runnable now parses it with `Long.parseLong`. The `pendingItems` list becomes `purchaseListeners`, so every reader of the old name needs updating.

Beyond the callers above, `BillingAndRemoteConfigCallback` now receives a `FirebaseRemoteConfig`, so its constructor and body need a look. So do `DisplayUtils` for the renamed method and whatever code registers purchase listeners. The old imports for the config cache, continuations, executors and task helpers should go, and their classes may become unused.

A test should check the following. After `onCreate`, `shared` is the application and an observer is registered with the process lifecycle. `initRemoteConfig` leaves the placeholder ids and `adLimit` of "0" in place. The settings passed carry a 60-second minimum fetch interval, and the completion callback is attached to `fetchAndActivate`. `setup()` sets `initialized`. `Analytics.logEvent` forwards the name and bundle in the order Firebase expects.